A newly created sound reports a null state until it is first played, so callers asking for its current state get nothing meaningful. Also, replaying a looping sound starts a second stream on top of the first loop. New sounds should report stopped, and restarting a loop should replace the old one.

When a sound is created, the state map entry for its id is set to null. A query of the current state before any play therefore returns null rather than a real state, so callers probably have to special-case it. Storing STATE_STOP at creation is the honest initial value, since nothing is playing yet. The test for effects should assert that a freshly created sound reports STATE_STOP before the first SoundPlay.

In the SoundPool branch, a repeating play calls soundPool.play with loop set to -1 and never touches a stream already running for that soundID. Calling it twice stacks infinite loops, and the earlier stream id probably gets lost once playingMap is overwritten. So before starting the new loop I look up the previous stream id in playingMap and stop it if one exists. I leave one-shot plays alone, since overlapping short effects is normal.